After signing in, the launcher screen only shows the realtime connection's status and a link to settings. The channels that the store holds are not listed, and none of them can be opened, so a user cannot reach any conversation, including age-restricted ones that need a birth date first. The default screen should list the store's channels, sorted by name, and clicking one should open that channel's own screen, with a way back. File pickers and the camera used from inside a channel must also deliver their results to the screen that asked for them.

Right now MainActivity hosts the sign-in routes and a "default" destination. That destination has a Column holding ConnectionStatus and a TextButton that navigates to "settings". Nothing there reads AppState.channels, and the NavHost has no channel route. The full adaptive layout is not in the build yet, so channels have no entry point. The new ChannelScreen in app.user is ready to open a channel through ChannelViewModel and show the age gate or the channel's body.

In the default Column I'll loop over AppState.channels.values sorted by name and render each one with the existing channel row composable, a_2.k. Its click callback hands back a Destination, and I navigate to that destination's route, so the row decides the path. I'll register a matching "channel/{channelId}" composable. It reads channelId from savedStateHandle, falling back to an empty string. It calls the non-composable ChannelScreen entry point with currentComposer, a fresh ChannelViewModel from viewModel, and popBackStack as onToggleDrawer, so the age gate's back button returns to the list. I probably need to check that Destination's route for a channel really has the "channel/{id}" form. Building the path by hand here would drift from it, which is why I navigate to the route the row supplies.

ChannelScreen registers launchers with rememberLauncherForActivityResult, for picking files and images and for a camera preview. MainActivity extends plain Activity, not ComponentActivity, so nothing routes onActivityResult into the activityResultRegistry. I'll override the deprecated onActivityResult to call activityResultRegistry.dispatchResult with the request code, result code and data. If the registry doesn't claim the request, it falls back to super. That also needs the Intent import. I'll update the class doc so it says the default screen now leads to each channel of the store.

The test should sign in, click an NSFW channel by name and see the age-gate notice. It should fill the month, day and year fields in order and check that focus moves on after the month and after the day. An underage year has to show the minimum-age error. Replacing the year with 1990 should then show the channel's message and persist the age-gate flag. This covers the list, the route, and the channel body rendering under the new host.